The scrollable list-row classes are cluttered with one-use temporaries and throwaway flags that make touch and helper code harder to read than it needs to be. Tidy them so the code reads directly, without changing what users see or how rows scroll.

In this row's touch handler, the else branch shows the "유료회원만 이용 가능합니다." toast by first storing the text in a CharSequence and the toast in a local before calling show. Right after m_touch is cleared, the current m_scView scroll offset goes into nScrollX1 only to be passed to m_ParentView.setScroll. Neither local is used again. I want to chain the toast call and pass getScrollX straight to setScroll. The text, LENGTH_SHORT duration and the order (m_touch reset before the scroll is read and forwarded) all stay as they are, so behaviour should not move.

The sibling row classes get the same treatment: returning new axOutput or axLabel directly, dropping the always-false stopScrolling flags for a literal false, and inlining the graph-scaling math without changing its formula. Nothing new needs testing. Existing checks should still pin down that the paid-only toast text is unchanged and that lifting a finger forwards the row's scroll offset to the parent.